CreateFodDetail, along with sibling screens such as FoodSetting, EstimateDetail and General, does not compile. It imports EstimateRecord and FoodDetail from a package path that does not match where other code expects the models. It also calls a toolbar method that does not exist. The screens should build again with a working back arrow in the action bar.

CreateFodDetail imports EstimateRecord and FoodDetail from `models`. Other screens are inconsistent: some use `models`, one list adapter uses `app.models`. I am settling every reference on a single package, `app.model`, so all files agree. That probably means the model classes need to live there, and any leftover `models` or `app.models` imports elsewhere still need a search. I am not keeping a duplicate package to smooth things over, because that would split the types and cause confusing mismatches.

Separately, each of these activities calls `getSupportActionBar().r(true)`. ActionBar has no method named like that, so it cannot compile, and the name is unclear. Right after it, the code sets a navigation click listener, so the intent is plainly `setDisplayHomeAsUpEnabled(true)`. I am making that same fix in every activity. A build check, plus a quick manual tap on the back arrow of each screen, pins this down.